The recompose restart blocks for the preference components call the composables through the wrong owners. They route PreferenceSubtitle and its siblings through DpKt, and get updateChangedFlags from AnchoredGroupPath. These lambdas should call the real preference functions and the real flag helper, so that recomposition restarts the right composable.

PreferenceItemsLambda2 restarts PreferenceSubtitle. It takes the composer from p1, computes changedFlags through AnchoredGroupPath.updateChangedFlags(changed or 1), and re-invokes DpKt.PreferenceSubtitle_ww6aTOc. Neither owner fits. updateChangedFlags is a top-level function in androidx.compose.runtime, not a member of AnchoredGroupPath. DpKt belongs to the unit package and does not host these preference composables. They probably live in the file facade PreferenceItemsKt in this package. The same misattribution runs through all the PreferenceItemsLambda classes, so I fix them together. That means PreferenceItemTitle, TemplateItem, PreferenceItemVariant, PreferenceSwitch and the rest, plus the PreferencesHintCard branch of Lambda16.

The fix is to import updateChangedFlags directly and call through PreferenceItemsKt. The DpKt import then goes away. I keep the argument lists and the unchanged default mask exactly as they are, so omitted parameters still resolve the same way on restart. A test should force a recomposition of PreferenceSubtitle with a defaulted color and check that it restarts with the same arguments.